The field that holds the total number of stages (30) is called `initialize` in every main menu screen. That name reads like a flag or a setup step, not a count. It is compared against the tStage row count and bounds the seeding loop, so readers misread what it controls. Give it a name that says it is the maximum stage count, used the same way across all the menu screens, with no change in behaviour.

In this menu, `initialize` sits beside `duit` and `CostStage` and holds 30. The seeding code compares `dbData.size()` against it. When the count differs, a loop runs `i` from 1 to `initialize` and writes stages a1 upward, priced from 1000 and locked. The value is really the number of stages, and the inline comment in another menu already says "max Stage". So I am renaming the field to `maxStage` and not adding a separate constant. A shared static constant would be tidier, but each screen keeps its own private copy today. Pulling them together is a larger change than a naming fix should be.

The rename is purely local: the field is private, and the comparison, the loop bound and the value 30 stay the same. The field's doc comment and the seeding comment both mention the name and must be updated with it. The same field, its comments and its uses in MainMenu2, MainMenu2x and MainMenu3 must change together so the screens stay consistent. A test should confirm that seeding still runs when the row count is not 30 and still writes stages a1 to a30.